The resource loaders that read the language index, the language data and the colour palette create a new stream wrapper for every block they read, including once per palette entry and twice per locale pair. On a phone with little memory this is needless garbage and code. Each loader should read a given stream through one wrapper, with the loaded texts, locale map and colours exactly as before. That includes phones whose resource streams return only one byte per read.

Today the language-index loader reads a format byte and a length byte straight from the stream. It then calls new DataInputStream(is).readFully(buf) for the default locale name, and again for each locale-map key and value when langFormat is 3. The language loader does the same for the two-byte size header and for the body it stores in langData. The palette loader creates a new wrapper on every pass of its loop over colorPalette. readFully is what guards against streams that hand back fewer bytes than asked, so the calls must stay. Only the repeated allocation has to go.

I'll create one DataInputStream per stream, right after the stream is known to be usable, and route every readFully through it. The single-byte reads can keep going to the raw stream. As far as I know DataInputStream adds no buffering of its own, so mixing direct read() calls with reads through the wrapper keeps the byte order the same. In the palette loader the wrapper belongs before the loop, not inside it. In the language loader it belongs after the null check, so a missing file still returns -1 without building anything.

No output should change, so the tests should pin that down. The one-byte-per-read test should still check that lookupString(0) gives "About" and that the trickled palette matches the normal one. It can take the normal palette from the game the shared test setup already holds, instead of loading a second class copy. That means the reflective field helper has to take the class as a parameter, and the tests should share it rather than each keeping a private copy.